The widget download helper in WidgetUtils still fetches files straight from the URL it is given. It ignores the "app.server" setting that theme, wallpaper and preview downloads and image loads now follow. Those files should come from the configured server too, so that every asset fetch goes to one place.

The helper runs on the IO dispatcher. It builds a `URL` from the string it receives, opens an `HttpURLConnection` with 60 s timeouts, and reports to its two callbacks on that IO thread. An HTTP error status makes `inputStream` throw, and the exception reaches `onError`. Because the raw string goes straight into `URL`, widget assets still hit the hard-coded asset host even after the server is moved. The PRDownloader paths in PreviewWallpaperActivity, the `downloadFile` helper and the new Glide loader all route through `NetworkProvider.assetUrl`. This path is the one left over.

I'll wrap the string in `NetworkProvider.assetUrl` right where the local `url` is built, and leave the connection, timeouts and error handling alone. I'm not rewriting URLs at each caller, because one wrapping point keeps this path consistent with the others. The Glide loader treats a string that `assetUrl` leaves unchanged as one it doesn't handle. So `assetUrl` probably passes non-asset URLs through as they are, and other hosts should keep working. A test should set "app.server" and check that the connection opens at the mapped address. It should also check that a URL on some other host is fetched unchanged.